The onboarding view binding exposes several views under more than one name, and the button label is called `titleText`, which reads like a heading. The binding should keep one clear name per view, and the onboarding text collector and its test should follow, with no visible change on screen.

Right now the collector animates the subtitle through `onboardingSubtitle`. In the binding, that field and `subtitleText` both point to the same `rightLabel` view. The collector also writes "Next" or the upper-cased "Subscribe now" into `titleText`, which is the `leftLabel` view. That view is really the button's label, not a title. The binding is being trimmed so that each view has a single field. The duplicate subtitle alias goes away, and the button label becomes `buttonTv`. So the collector has to switch to `subtitleText` and `buttonTv`. I could keep the old names as extra aliases, but two names for one view is exactly the confusion being removed.

Behaviour should stay the same. The same underlying views receive the same text. The `Locale.ROOT` upper-casing and the `isLastPage` flag are untouched. `productDescription` and `continueWithBasicTv` keep their names, and they stay mapped to `rightSub` and `leftSub`. Other code that still uses the old field names probably needs a look. The onboarding test should move its last-page assertion to the renamed field, still expecting "SUBSCRIBE NOW".